In DebugInfo, the local variable that holds the temporary extraction directory is misspelled as "tmpOuputDir". The typo makes the unzip-and-copy block harder to read and harder to search for. The name should be corrected everywhere it appears in that block. The behavior must stay exactly the same: how archives are extracted, and which folders are copied into the output directory.

For each application archive, the loop creates a directory under java.io.tmpdir whose name starts with "debugproxy_", followed by the archive name and the current time in milliseconds. It creates the directory, unzips the archive into it with ZipUtils.unzip, and then picks what to copy into outDirectory. If a WEB-INF entry exists, only WEB-INF/classes is copied. Otherwise, if APPLET-INF exists, only APPLET-INF/classes is copied. Otherwise the whole extracted tree is copied. The variable behind all of this is called tmpOuputDir, which is just a typo. It is a purely local name, so renaming it to tmpOutputDir cannot affect callers or anything outside this method.

I will rename every use in the block together: the declaration, the mkdirs and unzip calls, the two existence checks, the two classes-folder copies and the final whole-directory copy. A missed occurrence would simply fail to compile, so the compiler confirms the rename is complete. I am not touching the directory naming scheme, the branch order or the comment. No new test is needed because nothing observable changes. The existing tests that exercise extraction of WEB-INF, APPLET-INF and plain archives should still pass unchanged.